The adapter constructors and the filter method use parameter names that say nothing: `pe`, `arr`, and a `text` argument that is copied straight into a local `filterText`. Readers have to trace each one to find out what it holds. Rename them after what they are (the owning activity, the station list, the filter text) so the code and its doc comments read clearly. Behaviour must not change.

`PlatformAdapter`'s constructor takes `pe` and `arr`. It stores `arr` by reference as `filteredStations` and copies it into `allStations`. I'm renaming them `activity` and `stations` to match what they are. In `filterStations`, the parameter `text` exists only to be assigned to a local `filterText`. Naming the parameter `filterText` removes that redundant local.

The doc comment says "text must not be null", so it has to follow the new name. The null precondition itself stays as it is, because `filterText.length()` is still called directly. The in-place `removeAll` and the reliance on the `allStations` copy are also untouched.

The sibling adapters have the same naming problem, so I'm fixing them together. `QnaAdapter` gets `items`. `DateListAdapter` gets `dates`/`labels`, and its comment is updated to match. `ScheduleTimelineAdapter` gets `activity`/`entries`/`selectedPosition`; there, parameters that shadow fields need the explicit `this.` qualifiers, which it already uses. I'll also drop a redundant `String.valueOf` around an already-`String` `trim()` result and rename its animation local to `blink`.

Nothing here should change behaviour. A test is worth having anyway: filtering "del" should keep "New Delhi", and empty text should restore the full list.